Across the task list and receive screens, "unassigned" is signalled by a bare literal 0 for the warehouse user or assignee id. The same 0 appears in fragments, pager adapters, the activity that decides whether to open a task or show the assign dialog, and the task count queries. Nothing ties these together, so the meaning is easy to miss and hard to change consistently. The convention should be defined once and referred to everywhere by name, so the assigned/unassigned split reads clearly and stays in sync. Behaviour must not change.

In TasklistFragmentImpl the fragment decides several things by comparing the warehouse user id it was created with against 0. It shows mSuggestionView only when mWareHouseUserId is 0. It picks the empty-list message from either no_tasks_unassigned_message or no_tasks_message. In updateOtherTabTaskCount it chooses which user id to count for the other tab. getTabID maps an id of 0 to UNASSIGNED_TAB_ID and anything else to ASSIGNED_TAB_ID. The pager adapters create the unassigned page by passing 0. TasklistActivity treats an assignee id of 0 as unassigned and fetches fragment 1 to show the assign dialog. Each of these places relies on the others using the same number, and the only link between them is a comment.

I'll add a single named constant in the shared Constants class, UNASSIGNED_ASSIGNEEID, and replace each "means unassigned" 0 with it. That covers TasklistFragmentImpl, ReceivelistFragment, both pager adapters, the TaskSelectionFragment cycle count query and TasklistActivity. I'm keeping this in Constants rather than as a private field in TasklistFragmentImpl because the id crosses class boundaries: adapters create fragments with it and the activity checks task assignee ids against it.

In TasklistActivity the hard-coded fragment index 1 becomes TasklistFragmentImpl.UNASSIGNED_TAB_ID. This probably needs that field to be reachable from the activity, and I still need to check that its value is 1, matching the case 1 position in the adapter.

Some zeros are not the "unassigned" meaning. The local warehouseUserId initialiser in updateOtherTabTaskCount, for example, is just a starting value, and I'll leave it. ReceivelistFragment's checkIfOtherTabTaskCountNeedsToBeUpdated still passes a literal 0 to getCountOfTasklist, which is worth a look.

Since the constant must equal 0, behaviour stays the same. A useful test creates a fragment through the factory with the unassigned id and checks three things: the suggestion view is visible, the unassigned empty message is shown, and getTabID returns UNASSIGNED_TAB_ID. It should also check that a task with the unassigned assignee id brings up the assign dialog instead of opening the task.